The JS update callback builds its debug log messages through unrelated helper classes in androidx packages, a_2 and m_2, whose purpose is unclear. This ties a device-side class to UI library internals for simple string building and makes the logging hard to read. The messages should stay the same but be built directly, with no such dependency.

In JsUpdateCallback, three DebugLog.log calls, each behind SdkConfig.DEBUG, get their text from static helpers: a_2.e for the "clear cache finish!! reason" message, a_2.f plus a StringBuilder append for "save new js file … len …", and m_2.b for "save new js version … verMd5 …". The names suggest these helpers only concatenate their arguments, but that is an inference from the calls. Nothing in this class except the logging uses them, so a plain callback pulls in appcompat and fragment imports just for log strings.

I'll write each message as ordinary string concatenation with the same literal pieces in the same order, keeping mode, name, data.length, jsVersion and verMd5 where they were. Then I can drop both imports. Since a_2 and m_2 may be used elsewhere, I'll look before deciding whether they can go. There is little to test beyond checking that the log text comes out exactly as before when DEBUG is on.